PremiumPromo in MoodLegendComponents takes its onClick and onSelect callbacks as ResourceProvider. Callers that pass a plain no-argument Kotlin lambda can't use it. The callbacks should accept an ordinary zero-argument function, matching the other composables that are moving to that type.

Today PremiumPromo declares onClick and onSelect as ResourceProvider. Its only up-front use of them is getClass(), which rejects null before any composer group opens. The name ResourceProvider is unclear for what is really a click callback. The surrounding code is already shifting these parameters to kotlin.jvm.functions.Function0: OptionItem, ToggleGroup, renderList, renderResourceCard and the JournalScreens Show* methods, plus the casts passed into clickable, linear and rememberSaveable. Leaving PremiumPromo on ResourceProvider would make callers holding a Function0 cast or wrap. So I change both parameter types to Function0 and import it, rather than adding an adapter.

The bit layout in i stays as documented: bits 1-2 for f, 4-5 for onClick, 7-8 for onSelect. The null checks also stay. Anything inside the body that treats the callbacks as ResourceProvider still needs a look, as do callers and the lambda classes that build them. A test should confirm that a Function0 click handler is invoked and that a null callback still throws before any group is opened.